The toolbar's isSearchOpen and setIconRes names are misleading. isSearchOpen really reports whether the page draws under the status bar, and setIconRes takes a scroll offset. Callers such as the slider header's indicator margin read as if they depend on search. The names and comments should say what actually happens, so layout code is easier to follow.

Today the slider header view adds the status bar height to its indicator's top margin when the context is MainActivity and toolbar.isSearchOpen() is true. The comment says this is about "search mode". But BlueLionToolbarView returns true only in expanded modes and never on the TYPE_5 page. The Curved and RedEagle toolbars always return false. MainActivity uses the same check to make the status bar translucent and push the header and menu down. So the boolean really means "the page draws under the status bar". Likewise, setIconRes receives scrollY from onContentScrolled, not an icon resource.

I'm renaming the abstract methods in SearchBarView to drawsUnderStatusBar and setScrollOffset. I'm updating every subclass and the MainActivity callers, and I'm rewording this header's comments to match. Behaviour must stay identical. A test should check that the indicator's top margin still gains exactly the status bar height in the expanded, non-TYPE_5 case and is unchanged otherwise. Any other caller of the old names still needs a project-wide search.